The refresh and load-more callbacks in CircleTaFragment mark their parameter with an obscure `n0` annotation imported from `b.b`. That name tells a reader nothing and does not match the standard AndroidX nullability annotations used elsewhere. The parameter should carry the standard AndroidX non-null annotation, so the contract is readable and tooling recognizes it.

In CircleTaFragment, the anonymous `h_2` listener passed to `binding.refreshLayout.r0` overrides `F` and `l0`. Both annotate their `f_2 refreshLayout` parameter with `@n0` from `b.b.n0`. What `n0` means is unclear from its name, though its placement suggests a non-null marker. Lint, the IDE and Kotlin interop probably won't treat it as a nullability annotation. I'll swap the import for `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. Nothing changes at runtime: the bodies keep resetting `lastId` to "" on refresh, and `l0` still calls `refreshLayout.h()` first.

Other refresh screens get the same replacement. Several also swap `m.e.a.e_2` for JetBrains `@NotNull`. This file never used `e_2`, so it needs no JetBrains import. I should confirm that `b.b.n0` has no remaining uses in this file and that androidx.annotation is on the classpath. No behavioral test applies; compiling the module, and ideally a lint pass, is the check.